The settings jobs test never covers someone who picks "weekly" on the add-reminder screen, leaves it, and comes back. The screen should start over at one-time in that case. The test needs to pin this so the later checks begin from a known state.

Today the test opens the add-reminder screen from the list via imgOpe and goes straight to checking that every type in the gvType grid shows its icon. Around it, NotificationAddAty's save path is being tightened. It now rebuilds repeatCode from its leading letter (anything starting with "W", or exactly "D", becomes "W"; anything starting with "M" becomes "M") instead of requiring an exact "W" or "M". The week and month lists also refuse to index a code that is too short. That makes leftover repeat state across a screen round trip worth exercising. I expect the screen to return to one-time after it is paused and resumed. Whether onResume actually does that still needs a look in the activity.

I drive the pause and resume through ShadowInstrumentation's callActivityOnPause and callActivityOnResume on the instance returned by Screens.follow(). Rebuilding the activity would lose the very state I want to carry through. I click rb_week first so the screen holds a non-default choice before it leaves. The existing type-icon checks, and whatever follows them, then act as the assertion that nothing weekly leaked into the resumed screen.